The media controller class is hard to read. Parameters carry meaningless names such as `i` and `flag`. Raw numbers stand in for framework constants: `-1` for the match-parent layout size, and `0` and `1` for touch actions, which then need comments to explain them. Some temporaries exist only to be passed along on the next line. Anyone maintaining the playback bar or playlist overlay has to decode all of this before changing anything. I want the class to read clearly, using descriptive names and the platform's own constants, with no change in behaviour.

The controller works today, but several spots take longer to read than they should. `show(int i)` and `showPlaylist(int i)` take a timeout in milliseconds, and the only place that says so is the Javadoc, which talks about "i ms". `setEnabled(boolean flag)` forwards `flag` to the play/pause button, the seek bar and the superclass. The constructor builds its `RelativeLayout.LayoutParams` with a literal `-1` for width. The playlist touch listener compares `getAction()` against `0` and `1` and uses a comment to say those mean down and up.

The fix is to rename and substitute, not restructure. `i` becomes `timeout` in both show methods, and each Javadoc is reworded to match without changing what it promises. `flag` becomes `enabled`. `-1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. The touch literals become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. With named constants, the sentence explaining which action is which can go. I keep the rest of that comment, because it explains the six-minute and three-second durations and the decision to return false.

I considered going further and naming the handler message codes too: 1 for hide, 2 for the progress tick, 112 for the playlist hide. Those are this class's own private protocol, not framework values, and introducing constants for them means new fields. I leave them as they are for now. The 360000 and 3000 durations stay literal as well, since the comment beside them already explains them.

In the progress handler there are two one-use locals. `pos` holds `1000L * position / duration` only to be cast and passed to `setProgress`. `msg` holds `obtainMessage(2)` only to be passed to `sendMessageDelayed`. I inline both. The edge case to watch is the cast. The expression must stay a long multiply followed by a division, with the cast to int applied to the whole result. If the cast bound to `1000L * position` alone, large positions would overflow, which is exactly what the "use long" comment warns about. Parenthesising the whole quotient before casting keeps the arithmetic identical. Inlining `msg` changes nothing either: the message is still obtained only inside the `!seeking && showing` branch, and it is still scheduled for `1000 - (position % 1000)` ms.

Renaming a parameter of a public method does not affect callers, because Java binds by position. `setEnabled` still overrides the View method with the same signature. No other file needs touching, though it is worth a quick search for reflection or documentation that quotes the old parameter names.

A test should pin down the behaviour I mean to keep. With a non-zero timeout, `show` schedules message 1 after that delay and clears any earlier one. With zero, it schedules no message 1. `showPlaylist` behaves the same way with message 112. A down event on the playlist view extends visibility to 360000 ms, an up event to 3000 ms, and the listener returns false. The seek bar progress for a long position near the end of a long duration matches the long-arithmetic value and does not overflow. The root view is laid out at full width.